The helper in KotlinUtil that wraps a caught Throwable into a failure result has a name, `failure`, that reads like a boolean or state check rather than a factory. Rename it to make clear that it builds a failure value. Every caller in the background-task dispatch code and the video export probe must keep compiling and behaving exactly as before.

In DispatchRunnable2, several runnable kinds share one pattern. The appointment task, the scan task and the video export source preparation each run a compute step inside try/catch. On a Throwable they store `KotlinUtil.failure(th)` as the result and then post it to a main handler or the UI thread. ProbeTask does the same with the media duration read. The call sites are fine. What hurts readability is the helper's name, because `failure` does not say that it creates a wrapped failure object. I am renaming it to `createFailure` instead of adding an alias. An alias would leave two names for one operation.

The rename touches only the call name. The value passed, the result variable and the post targets all stay the same. I still need to search the whole project for remaining `KotlinUtil.failure` references, including files I have not opened yet, because a missed one will not compile. A test should check that a throwing compute still delivers a failure result to the handler, carrying the original Throwable.